The video player reports events two ways: mute and unmute go through one path, quartile and completion progress through another. Quartiles and "complete" should go through the same event reporting as every other player event. Then once-per-playback reporting and logging apply to them consistently.

QuartileListener currently calls videoPlayer.trackProgress for "midpoint", "firstQuartile", "thirdQuartile" and "complete". MuteClickListener is moving to videoPlayer.dispatchEvent. The player now keeps a ONCE set naming start, the quartiles and complete as events reported once per playback. It makes sense for every report to pass through dispatchEvent, so that the once-only rule and the "video event: " log line apply uniformly. I'm not keeping a separate progress entry point. That would split the once-only bookkeeping across two methods.

I keep the call order unchanged. The three position checks stay independent and run midpoint, first, third. onComplete still reports "complete" before calling onVideoComplete. If positions coincide, all matching events still fire. Once-only filtering, if it lives in dispatchEvent, probably suppresses repeats when a second is reported twice. A test should play a short video and check the logged event sequence. It should assert that each quartile and "complete" appear exactly once and that "complete" comes before the completion handling. Any other callers of trackProgress still need a look.